The tools menu on the home tab doesn't work. Its fragment and tile adapter call base-class hooks that don't exist, so nothing builds. The menu should show its eight tool tiles, each tile should open its tool (for example the compass), and the vibration dialog should vibrate until it is dismissed.

ToolsMenuFragment overrides getLayoutId() from BaseViewFragment, but the base class probably expects getLayout(), so the layout hook has to be renamed. The tile adapter has the same problem. It overrides Q, calls h0 and X, and reads getIcon and getAction. The names the library and NewMainHomeEntity probably provide are convert, getItemPosition, getContext, getIco and getCallback. ViewIds also needs entries for L0, G0 and item_new_main_home, or the fragment cannot resolve its layout or dialog.

In the vibration dialog, findViewById returns a platform type. I'll assert non-null on cancelBtn and startVibration with !!, so a missing view id fails right away in the dialog setup instead of as a confusing crash later. SearchActivity should list the new tools too.

A Robolectric test should check that there are eight tiles and that the compass tile has its title and colour. It should check that tapping that tile starts CompassActivity. It should also check that start vibrates with repeat 0 and that dismissing the dialog stops the vibration.